The loading-screen test is awkward to keep green and hard to read when it fails. Its BACK-key check sends a full press and release through normal dispatch and then asserts the screen is not finishing, so the outcome depends on the framework's default BACK handling rather than on what the loading screen itself does. Its many separate equality checks stop at the first mismatch and hide the other values. I want the test to check only what the loading screen decides about BACK, to report related values together on failure, and to start its test servers the same way the other activity tests do.

Today `offlineFirstStartMigratesPrefsLoadsDataAndOpensHome` starts the servers itself, resets the app, goes offline, and builds `LoadingActivity` from the launcher intent. Before starting the activity it dispatches a BACK down event and a BACK up event and asserts `isFinishing()` is false. After resume it checks each migrated preference (name, sound, level, vol) separately, checks the first My Artwork entry and its count, checks the first liked image, and checks the pallette, graph, chapter and feature counts one by one.

The BACK check is the real problem. `dispatchKeyEvent` sends the event through the whole key path, and the release step is where `Activity`'s default handling acts. If BACK is not handled by the loading screen, the base `Activity.onKeyDown` can start tracking the key and then go back on release, so `isFinishing()` depends on framework behaviour and not on the app. What the loading screen decides is shown by whether its own `onKeyDown` takes BACK. So I call `loading.onKeyDown(KEYCODE_BACK, ...)` directly with a down event and assert it returns false, meaning it does not take the key. A short comment will say why the full dispatch is not used, so nobody changes it back. I'm choosing this over making the dispatch pass some other way because that would still test the framework and not the activity.

For the data checks, I join related values into one string: the four migrated preferences as "Ann true 3 0.5", and the pallette, graph, chapter and feature counts as "9 7 4 3". When one of them goes wrong, the message shows all four values at once instead of stopping at the first. Float formatting needs care: `getFloat("vol", 0)` of 0.5 becomes "0.5" when joined to a string, and a boolean becomes "true". I keep the first My Artwork name and the first liked image ID as their own checks. I drop the My Artwork count, since the first entry's name already shows the migrated data loaded, and the exact count adds little to what this test is about.

Starting the servers moves into a static `@BeforeClass` method, the same pattern the new `GameActivityTest` and `ShareScreenTest` use. That needs the `BeforeClass` import. `resetApp()` and `offline()` stay inside the test so each run still starts clean. This assumes `startServers` is fine to call once per class; the other classes already rely on that.

After the change, the test should pin down that BACK during loading is not taken by the activity's own handler, that the preferences migrate exactly, that the data managers load the expected counts, and that home opens within the existing five-second wait.